Screens across the app build their analytics parameter objects through a scattered set of Allegro entry points. Depending on the screen, these are build, obj, jsonOf, toJson, jsonObjectOf, AnalysysParams, companion.build, getLifecycleTrackerOf, and sometimes ParamPair wrappers. The adopt-cat screen uses Allegro.build for its expose and click events. The goal is for every caller, this screen included, to build its tracking payload the same way through Allegro.buildParams. That is the one supported name, and keeping everyone on it makes the analytics code easier to read and maintain. The event names and parameter keys sent must not change.

In this activity every analytics call goes through Allegro.build. There are six calls. The name-submit button and startAnimalEntrance call it with no arguments. The location-prompt button passes "button_content" to "click" on both branches, and the branch depends on whether tvLater is visible. The later button passes "button_content" to "later". The back-to-home button passes nothing. The result is stringified and handed to AnalyticsTracker.trackExpose or trackClick. Other activities do the same job with different spellings such as obj, jsonOf, toJson, jsonObjectOf, AnalysysParams and getLifecycleTrackerOf. AllCommentsActivity also wraps its pairs in ParamPair.of. The common entry point is Allegro.buildParams, which takes Kotlin pairs and returns a JsonObject.

Here the fix is a straight rename at each call site. The arguments already are plain `key to value` pairs, and the result is only used through toString(), so nothing else in this activity changes. I'm not adding a local helper or an extension around Allegro. That would only create another spelling, which defeats the purpose. I'm also not keeping build as an alias, because leaving several names around is the problem being fixed. Elsewhere a few getTraceParams overrides move from JsonObject? to JsonObject, which suggests buildParams returns a non-null object. That doesn't matter here, since the value is never null-checked.

I still need to confirm buildParams accepts zero pairs, because three calls in this activity pass none. A test should check that the JSON strings sent for each event are unchanged. The key case is the location button on both sides of the tvLater visibility check. It should still report "click" under the right component name, and tvLater should still report "later". The no-argument events should still send an empty object.